Several local variable names in the detail log screen are misspelled. The latitude read from each absen entry is called mLatittude, and the travel-time TextView is called tv_watktu_tempuh. Other screens have the same kind of typos. The misspellings make the code harder to search and easy to copy into new code. They also break the naming pattern: the view ID is already spelled tv_waktu_tempuh_log, and the variable sits next to mLongitude. I want these names spelled correctly and consistently across the app. Nothing visible to users, and no behaviour, should change.

In DetailLogMain, the loop over the absen array reads "lat" and "lon" with getDouble into two locals, mLatittude and mLongitude. Both values go into the modelLogAbs and modelGetPoint constructors. Further down, inside the try block that splits waktu_tempuh into hours and minutes, the TextView bound to R.id.tv_waktu_tempuh_log is held in tv_watktu_tempuh and later receives convWT through setText. Both names are plain typos: the resource ID and the neighbouring variable already use the correct spelling. The code works, but grepping for "latitude" or "waktu_tempuh" misses these spots.

All of these are locals, so the fix is a straight rename inside their scopes. mLatitude replaces mLatittude at its declaration and at both constructor calls. tv_waktu_tempuh replaces tv_watktu_tempuh at its declaration and at the setText call. I am not touching the model classes, the JSON keys, the resource IDs, or the comments about getDouble throwing, because none of them carry the typo. The same cleanup belongs in the other places I know about. DashboardFragment has the same tv_watktu_tempuh name in two blocks, and two differently targeted Intents there are both named navAbsMasuk. LogAbsAdapter has v2, btn_cencel and tvNumebr. SetPassFragment has passowrdErorrs. modelJadwal's id_client field and its getter and setter are probably better named id_jadwal, which means every caller of getId_client and setId_client still needs a look so the build does not break.

These names appear only in source, so the renames should not change any runtime output. The existing loop behaviour stays as it is: if getDouble throws partway through, the loop stops, entries already added stay in both lists, and initMarker is skipped. The check is mainly that the project compiles. A useful manual check is that the detail log screen still shows the same markers and the same travel-time text as before.